The names in the scan-review UI code are confusing. The class that tracks scan input folders and per-folder file counts is called "Project". Code that also holds the actual evaluation project, such as the main frame, ends up with two different things both called project. The macOS check lives in a generic platform helper, and several unrelated tab-change listener classes share one simple name. I want these renamed so each name says what the thing is, across every caller, with no change in behaviour: same folder moves, same Mac styling, same tab handling.

Today the review panel gets its folder model from AppContext.getProject() and types it as Project. It uses that model for three things: findImageFor to locate the scan image for the current file, moveFileToFolder to shift a file between state folders, and the static Project.classify(page) to decide which folder a page belongs in. In MainFrame the same type backs getStatusModel and sits next to a field of type Evaluation that is also named project. That is the root of the confusion. The type is really a view of scan input folders built from ScanInputDirSetting, not a project, so I am renaming it ScanFolders.

The rename has to reach every place that uses the type or its statics. In this panel that covers the import-finish path, loadImageForPage, the empty-panel branch of the display code, checkNeedsCorrection, and the single-page correction check. checkNeedsCorrection and the single-page correction check have moveFileToFolder calls fed by classify, and those switch to ScanFolders.classify. Outside the panel, ApplyBarcodeListener, IgnoreCheckListener (including its transferCount call) and MainFrame's getStatusModel and its constructor call need the same treatment. I am keeping the local variables named project so the change stays mechanical and easy to review. Renaming the variables would be a separate step. The comment in IgnoreCheckListener still says "Project.classify", so that wording needs a look so it does not point at a name that no longer exists.

Java has no type aliases. The only alternative would be to keep Project as a thin deprecated subclass or wrapper. That would leave two names for one concept, and the static classify would still be reachable under the old name, which defeats the point. A straight rename, with the compiler catching every missed reference, is cleaner.

The macOS check gets the same treatment. PlatformUtil.isMac becomes AppPaths.isMac. It guards the square and mini client properties on the TC and TCA buttons, the gapAfter("0") and segmented styling on the show-errors and show-all toggles, the menu wiring in MainFrame, and the column selection listener in AbstractTableView. The condition and what it guards stay exactly as they are; only the owner of the method changes.

The tab listeners are a naming clash. The review panel and AbstractTableView each register their own TabChangeListener, and they are probably distinct package-level classes with the same simple name. I am giving them distinct names, TabChangeListener2 here and TabChangeListener3 in the table view. The numbered suffixes are not very descriptive, but they remove the ambiguity now without my having to re-derive what each listener does. The other renames in the set follow the same pattern: Participant2 becomes ParticipantRecord, AbstractEditableTable becomes BaseTableModel, and EditPageModel becomes AbstractModelEditor. Further files that reference any of these need updating too, and I still need to check them.

Because nothing should change in behaviour, the main check is that everything compiles with no remaining references to the old names. A test should then confirm three things. Correcting or solving a problem page still moves the file to the folder that classify returns for that page. Toggling ignore still transfers the count from IGNORED to the classified state. Switching tabs in the review panel still reaches the panel's listener.